The `getSharedPreferences` calls that read and write the saved bundle password pass a bare `0` as the mode. A reader has to remember what that number means. Please replace the magic number with the named constant for the intended mode. Preferences access must behave exactly as it does now.

Two places in `Direct` open the "config" preferences with a literal mode of `0`. One is where the `p12pw` value is read to load direct.p12 into a PKCS12 `KeyStore`. The other is where install stores the password after the temporary file is renamed into place. On Android, `Context.MODE_PRIVATE` is defined as `0`, so the named constant is the same value. Using it makes the call say what it means. The same cleanup is probably worth doing wherever else the project passes numeric literals that stand for framework constants.

I am changing only the mode argument. The keys, the empty-string default, the rename-then-`apply` ordering and the `IOException` on a failed rename all stay as they are. Since the value is the same, behaviour should not change. A test that installs a bundle with a password and then loads it through the same path, getting the stored key back, would pin that down. So would a test where no password was saved and the empty default is used.